Fragments built on HiltFragmentBase with a non-zero mode don't get their dependencies. The base assumes a page fragment, but these fragments are the bus driver request list, so injection breaks. Those fragments need the activity data and API repository injected so they work.

In the default branch of the injection switch, the code casts generatedComponent() to app.pages.PageFragmentInjector and casts this to app.pages.PageFragment. When the fragment is really an app.busdriver.RequestListFragment, the second cast fails. The injector cast is also fragile. The code only uses the component as a FragmentComponent, to reach activityComponent.activityDataProvider and appComponent.apiRepositoryProvider. So I hold it as a plain Object and cast straight to FragmentComponent rather than through an interface the component may not implement. The fragment cast becomes app.busdriver.RequestListFragment, and the class doc changes to say the same.

The injected flag still guards against a second injection, and mode 0 keeps its own path. I still need to check where the rest of this branch stores activityData and apiRepository. Those fields have to exist on the bus driver fragment, and anything else that passes a page fragment through this mode needs a look. A test should attach a bus driver request list fragment with a non-zero mode and check three things: no ClassCastException, both dependencies set, and that a second call doesn't inject again.